The resource models still route every first-element lookup through the `ListUtils.first` helper. Kotlin's standard library already does this on a list, so the helper only adds an import and indirection. The parental control model should read its single "parentalControl" entry idiomatically, and behave exactly as it does now.

`ParentalControlResourcesLocalModel.fromMap` takes the "parentalControl" list from the map with `!!`. It passes that list to `ListUtils.first` and casts the result to `ParentalControlEntry`. It then builds the model with id 0 and four strings from that one entry. The helper adds nothing that Kotlin's `first()` does not already give, and the other resource models are moving off it the same way. So I replace the call with `map["parentalControl"]!!.first()` and drop the `hd.ListUtils` import. I leave the cast and the `!!` as they are, so the existing comment about NullPointerException and ClassCastException still holds.

One edge case needs a look: an empty list. Kotlin's `first()` throws NoSuchElementException there. I should check what `ListUtils.first` did with an empty list, because if it returned null, the cast to a non-null type would fail in a different way. A test should pin down that a map holding one `ParentalControlEntry` maps all four strings and sets id 0. It should also cover the missing-key and wrong-type cases.